Sharing a trip report fails on current Android versions. The report is written to the app's private files as a world-readable file and handed to the chooser as a plain file URI. Newer platforms refuse both. The receiving app should be able to open the report while the file itself stays private to this app. Separately, asking to resolve the address of a place that was created with no address at all should treat it as unresolved and look it up, not break. Tests should confirm both behaviours.

Today ReportPresenter builds the share intent with Uri.fromFile on the path from getFileStreamPath. CommaSeparatedValuesFile writes the CSV with MODE_WORLD_READABLE, both when it creates the file and when it reopens it with MODE_APPEND. Newer Android versions probably reject world-readable modes and file URIs that leave the app, so sharing breaks. My plan is to write the file with MODE_PRIVATE in both places. Then I hand out a content URI from FileProvider.getUriForFile under the authority "com.velrabex.traxer.reports" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. I could just drop the flag or go back to a file URI, but a private file then can't be read by anyone else. The provider's manifest entry and path configuration also need to exist, and I still need to check those.

In LocationModel.resolveAddress, the "already resolved" check calls address.isEmpty() on the raw field. A LocationModel built with a null address probably throws there. Calling getAddress() instead should avoid that, assuming getAddress turns null into an empty string, which I need to confirm. A null address then counts as unresolved and goes to the geocoder.

For tests, the share test should stop comparing against a file URI. It should assert the scheme is "content", the read-grant flag is set, and reading the URI through the content resolver gives back the same lines the report produced. FileProvider caches each authority's root statically in sCache. Each Robolectric test gets its own files folder, so a stale root from an earlier test would point at the wrong directory. I'll clear that map by reflection in the @Before method. It's crude, but I don't see a public hook for it.

In the geocoding test, I'll add a case that constructs a LocationModel at 40.0, -75.0 with a null address. It should assert that resolveAddress returns false and that QueuedGeocoder.lookups reaches 3, proving the null address went to the geocoder and was not treated as resolved.